The display resolution height capability key is published as "dev.display.res.H", with an uppercase H. Its sibling keys, such as "dev.display.res.w" and "dev.display.ppi", are all lowercase. Peers that look up the height by the lowercase, consistent name do not find it. The key should follow the same lowercase convention so height is reported and matched reliably.

In WhisperLinkCoreConstants, DEVICE_CAPABILITY_KEY_DISPLAY_RESOLUTION_HEIGHT is "dev.display.res.H". The width key next to it is "dev.display.res.w", and every other capability key nearby is lowercase. If capability keys are matched as exact strings, which is probably the case, a device that advertises height under the uppercase key and a consumer expecting "dev.display.res.h" miss each other. The fix is to make the constant's value lowercase. Any code that goes through the constant picks up the change automatically.

I prefer this over case-insensitive lookups, because the keys should simply be consistent. I still need to check whether any code or stored data uses the literal "dev.display.res.H" rather than the constant. I also need to consider older peers that still send the uppercase form, which may need a fallback. A test should assert that the height key is "dev.display.res.h" and that it is lowercase like the width key.